In the rental house management list, each listing's feature tags show as one long chip, not as separate labels. The characteristic string from the server is "-" separated, as elsewhere in the app. This list needs to split it the same way so each feature shows as its own tag.

Today `RentHouseManageListAdapter` takes `item.getCharacteristic()` and splits it on ",". It passes the parts to `HouseItemLabelAdapter`, which fills the `mLabelRecyclerView`. The comment says the same thing: comma separated. The value holds "-" between tags, so the split finds no comma and returns the whole string as one element. The label adapter then draws one chip holding the full text. The fix is to split on "-" and reword the comment to say tags are "-" separated as everywhere else. I don't add a second separator. Matching the format the rest of the app uses keeps things consistent, and guessing among separators could hide bad data.

Edge cases: `String.split` drops trailing empty parts, so "a-b-" gives [a, b]. A leading or doubled "-" still yields an empty tag, and that stays as it is. The `TextUtils.isEmpty` check still skips null or empty values. A tag that itself holds a hyphen would be cut in two. I should look at whether other list adapters split characteristic strings the same way. A test should check that "a-b-c" gives three labels in order.